The magic block classes, including the pure vinteum crystal, keystone chest, keystone receptacle and magic fabricator, do not compile against the game library on the classpath. They refer to the base block, world, player, item stack, tile entity, material and entity types by long descriptive names that the library does not provide. We need these classes to build against the type names the library really exposes, so the mod compiles and loads again. Their in-game behaviour must stay exactly as it is now.

Right now the crystal block imports `BlockContainer`, `EntityItem`, `EntityPlayer`, `IBlockAccess`, `ItemStack`, `Material`, `TileEntity` and `World` from the `unnamed` package. It uses them as its superclass, in its method parameters, in local variables and in `new` expressions. The method and field names it calls on those types are already short: `b(3f)`, `c(2f)`, `world.q(...)`, `world.I`, `world.d(item)`, `entityplayer.bS()`, `currentItem.b().cj`, `blockCrystalStand.cm`. So the bodies already match the library's members, and only the type names are off. That mismatch is why nothing resolves, and why the `@Override` annotations cannot bind to the base methods.

The fix is to refer to each type by the name the library uses. `BlockContainer` becomes `akb`, `World` becomes `yc`, and `EntityPlayer` becomes `qx`. `ItemStack` becomes `ur`, `TileEntity` becomes `any`, and `Material` becomes `agi`. `EntityItem` becomes `px`, and `IBlockAccess` becomes `ym`. The sibling blocks also need `EntityLiving` as `md` and `MathHelper` as `ke`. I change the imports, the `extends` clause, every parameter type, every local declaration and every constructor call. I leave the statements inside the methods alone. One alternative would be to add small classes under the descriptive names that extend the real ones. I reject that: the overrides' parameter types would still differ from the base signatures, the methods would never be called, and it would leave a confusing second layer of names.

The override signatures need the most care. Each of `a(yc)`, `b(yc,int,int,int)`, `d(yc,int,int,int)`, the six-argument break hook `a(yc,int,int,int,int,int)` and the nine-argument activation `a(yc,...,qx,int,float,float,float)` has to match `akb` exactly. If one does not, the annotation fails to compile, or without it the method silently stops overriding. `getLightValue(ym, int, int, int)` keeps its descriptive method name. That name probably comes from a loader hook on the base block rather than from the library itself, so it still needs a check that the hook really takes `ym` first. The material constants `agi.r`, `agi.d` and `agi.e` keep the same field letters as before, so the materials do not change.

This is not limited to one file. The keystone chest, keystone receptacle and fabricator each take the same treatment, including `ke.c(...)` for the facing calculation and `md` for the placer. `PoweredBlock`, which two of them extend, and its `HandleSenseEnergyScroll` helper probably need the same change. The tile entities, items and proxies that these blocks reference also need a look for any leftover descriptive imports, because one stray name keeps the whole build failing.

The behaviour has to come through untouched. The crystal still requires `blockCrystalStand` directly below for both `b` and `d`. It still reports light 12 everywhere. It still clears the crafting flag before calling the superclass on break. On the server side it still drops a parchment at `i + .5, j + 3.5, k + .5`. The chest keeps its existing key check on the server and still returns false for a foreign tile. The receptacle still consumes the click when its tile is missing. The spill loops still split stacks while copying `c`, `j()` and `p()`.

Compiling the module is the first test, and it only passes if every override signature lines up. Beyond that, in-game checks should confirm several things. Placing the crystal off a stand is refused. The crystal glows. Right-clicking with parchment and then collecting the result drops a single parchment. The keystone chest and receptacle still open their GUIs with the same key handling as before. Breaking each container still spills the same contents as before.